The status list's download callback still expects the old download adapter and row holder. It calls that adapter's status and download hooks, so it cannot serve the media list screen that now shows these items. The list-mutation path also depends on the ads module's `DivUtils` error reporter just to flag an out-of-range index. We want the callback to work with the media list's adapter and item holder, and to lose its tie to the ads helper. An out-of-range index should leave the array unchanged and return it, without reporting anything.

Right now `MutationCallback` has two branches. In kind 0, when the item is not yet downloaded, it casts `view` to `DownloadAdapter`. It then calls `DownloadAdapter.downloadStatus` with the adapter's `activity`, the position and a `MarkDownloadedAction` built around a `RowViewHolder`, and finally invokes `onDownload(item, position)`. The other branch reads a `JSONArray`. It applies a `ListSetMutation` through `DataUtils.applyMutation` only when the index is at least 0 and below `length`. Otherwise it builds an `IndexOutOfBoundsException` message and hands it to `DivUtils.reportError`, casting `app` to `DivView` and `view` to `String` along the way.

I am retargeting the download branch to `MediaAdapter`. It will call `MediaAdapter.openOrDownload` with the adapter's `context` and pass `ItemViewHolder4` as the holder. The caller-supplied callback becomes `onMenuClick`. The constructor signature changes to match. `MarkDownloadedAction` has to move in lockstep, since its constructor and cast now take `MediaAdapter` and `ItemViewHolder4`. I also drop the `app.ads2.DivUtils` import, so this file no longer needs the ads helper.

I could keep some reporting for a bad index and route it elsewhere, but I prefer plain guarding. The bounds check stays exactly as it is, and the unchanged array is returned. This also removes the `String` and `DivView` casts that only the error report needed. I still need to check whether `DivView` is used anywhere else in the file before touching its import.

Tests should cover several cases:
- An index equal to `length` and a negative index each return the original array without throwing.
- An in-range index applies the set.
- An undownloaded item triggers `openOrDownload` and then `onMenuClick` once.
- An already downloaded item does nothing.